The constraint lambdas for the byline and headline area refer to layout types through unclear short names such as e_2, f_2, s_2, u_2 and z_2. Nobody can tell a scope from a reference from an anchor. Several of these classes also assign their fields before calling super(1), which Java rejects, so the package does not compile. I want these classes to build again and to read in terms of constrain scopes, layout references, anchors and dimensions. The layout they produce must stay exactly the same.

BylineTrailingConstraints holds one reference, `anchor`. Its constructor stores that reference before calling `super(1)`. Java requires the explicit constructor call to come first, so this class does not compile. BylineEndTopConstraints and BylineStartConstraints have the same fault, while ConstraintHeadingBlock and its siblings already call super first. In applyConstraints, the scope's `i()` edge is linked to `anchor.a()` and `h()` to `anchor.d()`, both with zero margins and mask 6. `e()` is linked to the parent's `g().b()`, and then `m(...)` sets a size policy from `s_2.a_5.a()`. None of that logic needs to change. The problem is only that the names are unreadable and the constructor order is wrong.

The a3 types are probably being renamed to ConstrainScope, ConstrainedLayoutReference, Dimension, HorizontalAnchorable and VerticalAnchorable. The anchorables' `a_2` helper becomes `DefaultImpls`. Every file that uses these types has to follow, whether it imports them, as this class does, or writes fully qualified names like ConstraintHeadingBlock. I keep the import style here rather than switching to qualified names, so each file stays consistent with itself. The companion on Dimension is still called `a_5`, and what it means is unclear. I leave it alone rather than guess a name for it.

Each call keeps its arguments and its order, so the resolved layout should be identical. The order matters in places: BylineEndTopConstraints sets the size policy after the links on purpose. The first check is that the whole package compiles. Beyond that, a test should confirm that `invoke` casts its argument to ConstrainScope and returns Unit, and that each constraint block still applies the same edge links, margins and dimension policy as before.